Turning a TOTP token into an otpauth link loses settings. A token with a 60-second period or a SHA-256 algorithm comes back from its own link as a default 30-second SHA-1 token, which produces different codes. The OtpAuth-to-link path also drops the algorithm. Separately, a link with no query at all should be rejected with the parser's own exception, like a link with no secret. Links must round-trip exactly.

In OtpAuthParser, the toSpec overload that takes a token writes a non-default digit count for TOTP but never writes the period or the algorithm. The toSpec(OtpAuth, scheme) overload leaves out defaults and says in its doc that no algorithm is written. A token with step 60 or algorithm "256" therefore parses back as a different token. To fix this I need read access to the token's algorithm, so TOTPToken gets a getAlgorithm() accessor next to getStep(). The token toSpec path should then add a period parameter only when it differs from DEFAULT_PERIOD, and both paths an algorithm parameter written as "sha" plus the stored value only when the value is not "1". That keeps links for default tokens unchanged and lets parse restore the defaults. The doc comment needs updating to say SHA-1 is omitted as a default.

parseParameters returns url.getQuery() directly, which is probably null for "otpauth://totp/alice". Code further along likely fails on that with something other than OtpAuthParserException. Returning an empty string through StringUtils.preventNull means no parameter is found, and the missing-secret check reports it the usual way. The tests should pin down that a query-less link throws OtpAuthParserException. They should also check that a SHA-256, 60-second, 8-digit token matches, by toString, after both token→link→parse and OtpAuth→link→parse.